In FlowWrapper.collect, the value returned by collecting the underlying flow is stored in a local named `collector`. That name is misleading, because the value is a completion result or the suspension marker, not a collector. The variable should have a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now collect wraps the incoming FlowCollector in an InteractionIdsFilter and hands it to the underlying flow's collect. It keeps the return value in a local called `collector`. If that value equals COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit.INSTANCE. The name `collector` makes the value look like the FlowCollector, which is exactly what it is not. That matters because the method already has a parameter named flowCollector and constructs an InteractionIdsFilter right beside it. I'll rename the local to `result`. That matches what it is: whatever the suspending call hands back.

This is a rename only, so the wrapping, the comparison against the suspended marker and the Unit substitution stay exactly as they are. The same tidying of misleading local names probably applies in neighbouring classes too, such as the logger and extractor classes. Since nothing observable changes, I don't need a new test. Existing tests for this collect path should keep passing as they are.